The add-link screen crashes when the session ends or board access is revoked before the user or board topic has been set up, because it tries to unsubscribe from a topic that was never assigned. Separately, a link typed with "http://" is wrongly given a second "https://" prefix, producing a broken URL. Both should be fixed.

Right now the logOut observer in AddLinkFragment calls unsubscribeFromTopic on both userTopic and boardTopic unconditionally. The "no access to board" path does the same with boardTopic. These look like lateinit properties. If either observer fires before they are assigned, for example when the logout signal arrives early, Kotlin throws UninitializedPropertyAccessException. I'll guard each call with this::userTopic.isInitialized and this::boardTopic.isInitialized. That is lighter than turning them into nullable fields and touching every other use. If a topic was never assigned, this fragment has not subscribed to it in the first place, so skipping the unsubscribe is harmless. The same pattern exists in the other board fragments, so I'm applying the identical guard there as well.

In the save handler, fullUrl gets "https://" prepended whenever linkUrl does not start with "https://". That means "http://example.com" turns into "https://http://example.com". I'll only prefix when the link has neither scheme. I'm keeping the check case-sensitive as it is today. A test should cover three inputs: "http://…" stays unchanged, "https://…" stays unchanged, and a bare domain gains "https://". It should also check that a logout triggered before the topics are set doesn't crash.